The settings screen should show only the user's account details: the nickname and user name, plus the bound-mobile row with its subtitle. Today it also has a "general" section with clear cache, user agreement and, when logged in, logout. Those entries should no longer appear here, so the screen deals only with the account and tapping bind mobile still opens the mobile-binding flow.

SettingsActivity builds a flat list of `Entry` objects (title, row and subtitle types) and then calls `adapter.notifyDataSetChanged()`. The click handler switches on the row's string resource id. After the bind-mobile subtitle, the list adds a `R.string.general` title and rows for `clear_cache` and `user_agreement`. It adds `logout` only when `UserSession.isLogin()` is true. Their cases call `DataCleaner.clear()` with a success toast, start `UserAgreementActivity`, or call `UserSession.logout()` and `finish()`. I could hide the section behind a flag, but nothing asks for it to come back. So I will drop the entries and their switch cases outright. The list then ends at the mobile subtitle, and the switch ends at `bindMobile`. That leaves the `ToastUtils` and `DataCleaner` imports unused, so they go as well.

With the logout row gone, `UserSession.logout()` has no caller from this screen. I plan to delete it, but first I need to check that nothing else in the project calls it. `UserAgreementActivity` and the `general`, `clear_cache`, `cache_cleared`, `user_agreement` and `logout` string resources may now be unreferenced too. They still need a look, though removing them is not required here. In the account test, the settings case should drop the user-agreement and logout steps and be renamed to match. It should still check that the mobile number is shown and that tapping "绑定手机" starts `BindMobile1Activity`.